The Javadoc comments on the content tests open with short codes such as "N1:" through "N6:". The sibling wellbeing tests use the same pattern with "L1:" through "L4:". These labels mean nothing to someone reading the test file, and they are not in numeric order in the file. The wanted outcome is for each test comment to describe the behaviour it checks in plain words, with no label in front. That keeps the tests readable on their own and avoids codes that can drift out of date.

In ContentTest, each test method carries a one-line Javadoc that starts with a code and a colon, then a plain sentence. The order is N2, N1, N3, N5, N4, N6 for healthyBitsOpensOnTheChosenTab, readAndShareTheLatestTip, readAndSearchArticles, articleOpensTheInfoPage, readTheBlog and readTheFaq. The sentences already say what each test checks. The codes add nothing a reader can use inside the file, and their jumbled order suggests they point at some outside numbering. That numbering is probably of no help to anyone maintaining the tests. WellbeingTest does the same with L1 to L4.

The simplest fix is to delete the label prefix and capitalise the first word of the sentence that remains. "the Tips tab…" becomes "The Tips tab…", and "drawer FAQ…" becomes "Drawer FAQ…". I could renumber the codes to match file order, but that keeps them meaningless and makes them go stale again whenever a test moves. I could also turn them into @DisplayName-style annotations, but these tests don't use that, so it would be out of proportion to the problem.

This touches comments only, so no behaviour changes and no test needs adding or adjusting. I'll give each test the same treatment across WellbeingTest and any other test classes that use coded prefixes, so the suite reads consistently. I should check that nothing refers to these codes, such as a doc or a checklist. If something does, it needs updating or the codes need mapping somewhere else. Running the suite afterwards just confirms it still compiles and passes unchanged.